The accessor check that guards every field read is called `isNull`, but callers use it the other way round: the constructor reads a column only when `isNull` returns true. Code like `if (dbRowSet.isNull("Name")) name = dbRowSet.getString("Name")` reads as a bug to anyone new to it. It invites wrong "fixes" and hides the real difference between a field being absent and a field holding null. I want the check renamed so it plainly says "this field is present", across all callers. Behaviour must not change at all.

Today the `DocumentLine` constructor checks each column with `dbRowSet.isNull(...)` before reading it. It fills `elementProduct`, `name`, `quantity`, `price`, `vatRate`, `isDefault`, `isPriceFromProduct` and `priceFromProduct` only when that call returns true. It sets `priceCalculated` only when the check passes, `getObject("WyliczenieCeny")` is non-null, and the integer equals 1. The Javadoc already has to explain that a column is read only when `isNull` returns true. That is a sign the name says the opposite of what the check means. From how the callers use it, it probably reports that the key is present in the accessor, not that its value is null.

The body already shows that presence and nullness are separate. `IsDefault` maps a null integer to FALSE, `ispricefromproduct` guards against null before comparing to 1, and `WyliczenieCeny` checks `getObject` for null. So inverting the calls to `!isNull` would be wrong, because the semantics are correct and only the name is misleading. Keeping the name and adding comments is also weak, because the same pattern repeats in many places. `PointsRuleStore`, `ComponentData` and `writeDocument` use it, and probably other places do too. The clean fix is a pure rename to `hasField` on `FieldAccessor` and its implementations. Every call site switches over, and the Javadoc text changes with it. I still need to decide whether any external caller needs a temporary alias.

The rename must stay mechanical. Each condition keeps its exact shape, including the short-circuit `&&` chain for `WyliczenieCeny`, and each branch body stays as it is. A missed call site would not compile once the old method is gone, which helps. If an alias is kept, though, a stray old call would still compile, so I should search the whole project.

Tests should pin down that the behaviour is unchanged. A field that is absent leaves its member at its default. A present `IsDefault` of null gives FALSE, and any nonzero value gives TRUE. `ispricefromproduct` is true only for 1. `priceCalculated` is set only when `WyliczenieCeny` is present, non-null and equal to 1.